The bottom sheet content for the player, and several other screens, still cast the sheet scope to the unclear `a0.y` type and draw the bottom gap through an unclear `a0.c_2.a` helper. Both should use the ordinary Compose layout names for the column scope and the spacer, so readers can tell what each call does and the screens stay consistent with each other.

In `ModalBottomSheetContent.invoke`, the first argument is cast to `a0.y` before the `$this$ModalBottomSheet` null check. After the list is emitted through `a.a_2.a`, the gap under the sheet comes from `a0.c_2.a(SizeKt.height(modifier, bottomPadding), composer)`. The names tell a reader nothing. From their use, one is the ColumnScope receiver of the sheet and the other emits a Spacer of the given height. I intend to cast to `ColumnScope` and call `SpacerKt.Spacer` with the same modifier and composer, adding the two imports. The behaviour should not change: the sheet still gets the same scope object, and the spacer still takes `bottomPadding` as its height.

The same rename runs through the filter sheet, the notification card and onboarding. There, `a0.z0_2.a` weight calls become `RowScope.weight` and `a0.y.a()` becomes `ColumnScope.weight()`. This file has no weight call, so it needs only the scope and spacer imports. The remaining unclear types (`u0.o_2`, `a.a_2`) are outside this step. A test should confirm the sheet still opens and that its bottom gap equals `bottomPadding`.